Several cipher, signer and checksum classes each decode Base64 input by hand, with their own try/catch and their own copy of the "is not Base64" error text. Such a failure should be reported the same way in every class, with each keeping its existing error code, so fixes happen in one place.

Right now `doDecrypt` in SymmetricStreamCipher decodes the encrypted text with `Base64.getDecoder().decode` inside its own try/catch. On `IllegalArgumentException` it returns `failText("SS004", "The encrypted text is not Base64")`. AsymmetricCipher does the same thing under AC006, and AsymmetricSigner does it under AS006 for the signature. SymmetricBlockCipher has a private `fromBase64` that uses SB008, and ChecksumCreator calls `setError` with CH003. These are all the same pattern. I'll put one protected helper on ErrorState that takes the text, the code, and a noun for the message. It returns the bytes, or null with the error set to "The <what> is not Base64". That keeps each class's code and message unchanged.

Because the helper returns null and does not return a text directly, the stream cipher now has to guard `process` with a null check. The existing `output == null` branch already turns null into an empty string, so the caller's result stays the same as with `failText`. I have not checked what `failText` returns beyond this, so that still needs a look. SymmetricBlockCipher's `fromBase64` and the unused `Base64` import in ChecksumCreator go away. A test should feed non-Base64 text to `doDecrypt` and check three things: an empty result, error code SS004, and the exact message text.